The menu pager fragment, which builds the two- or three-tab top screen and loads the limited-event tab, does not build against the AndroidX fragment and Volley libraries the app depends on. It calls lifecycle hooks, fragment helpers, the pager adapter, page listener and request overrides by short, unclear names that those libraries do not have. The same problem affects the sibling fragments. The fragment should compile against the real APIs and behave exactly as it does now: the same tab layout, event request and headers, badge logic, dialog handling and page teardown.

Right now this fragment overrides methods called l0, B0, G0 and t0. It reaches its activity through p(), its arguments through w(), and its added state through X(). It hands x() to an adapter that extends n_2. That adapter overrides a, d and p, and it removes pages with D().a(), k(...) and f(). The Volley request imports from x0 and y0 and overrides a, b, r and p. None of these are names the fragment library or Volley publish, so the class cannot resolve its supertypes or its overrides. The work is to map each call site to the real API by what it does. l0 becomes onCreate, B0 onPause, G0 onResume and t0 onDestroyView. p() becomes getActivity(), w() getArguments(), X() isAdded() and x() getChildFragmentManager(). s1 becomes setArguments. The Volley overrides become onResponse, onErrorResponse, getParams and getHeaders.

I am mapping each call one-to-one rather than reworking anything, for example switching to requireActivity() or a newer pager, because the behaviour has to stay identical. In destroyItem the transaction's f() lines up with commitAllowingStateLoss, not plain commit. That matters because onDestroyView drives destroyItem for every page, and it can run after state is saved. For the page's own manager I use getParentFragmentManager(), which is the manager that holds the child pages. The adapter base becomes FragmentStatePagerAdapter, with getCount returning fragments.length and getItem indexing the array directly, as before.

In the page listener the three callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged, and the listener is added through addOnPageChangeListener. The parameter names on the two empty callbacks don't match their meaning (onPageScrolled's first argument is called state). Since the bodies are empty, I leave them alone. getHeaders must declare throws AuthFailureError to match Volley's signature, which means the class needs that import. The merge order stays the same: the superclass headers go in first, then headerMap, so the uuid and token entries still win on a name clash.

Other parts of the class also have to change. createTabFragment passes this to setCallback on TimelineFragment and EventFragment, and those probably expect a FragmentCallback. Once the real types resolve, that only type-checks if this class declares it implements the interface. animateTabBarIn and animateTabBarOut look like that interface's methods, so they get @Override to make the compiler confirm the match. WebFragment's setScrollListener(MenuPagerFragment.this) still needs a look to see which type it wants. The empty-string checks call AppUtils.isEmpty, but the helper the project offers is probably isNullOrEmpty. I need to confirm it still treats null as empty, because trimTitle relies on that. The sibling fragments need the same mapping too, including the switch of DialogHelper to its app.dialog package.

There are some edge cases to keep. The isAdded() guard in initViews must still return before building pages, so a late Volley reply on a detached fragment sets up no pages. onDestroyView must keep its null check on viewPager, because with left code 5 and no reply yet the pager was never set up. onPause and the response callback both check isShowing before they dismiss the loading dialog. The error listener still falls back to initViews.

A test should first pin down that the module compiles. Beyond that, a fragment test should check several things. With three codes the adapter count is 3 and with one code it is 1. Selecting a page logs the right tab code. onDestroyView removes every child page and saves TimelineFragment scroll positions. A request stub should confirm that the body carries a data field with an empty JSON object and that the merged headers contain the custom entries. Finally, a pending notice or questionnaire should force page 0.